Coming back to a stop whose only media is a YouTube video, for example after reading its notes, breaks the detail screen: the video player is set up again on resume and clashes with the player from the first visit. Returning to such a stop should just work, and the tests should cover that return.

The stop detail builds its media layout again on every resume. For YouTube, `YoutubeMediaProvider.initializeLayout` inflates a layout that declares the `youtube_player_fragment`. The fragment from the earlier inflate is still registered in the `FragmentManager`, so the second inflate creates a fragment with a duplicate id. I could stop the detail screen from rebuilding its layout on resume, but that touches every media type and how the screen refreshes. The narrower fix is in the provider: before inflating, look up any existing fragment by that id, remove it, and run `executePendingTransactions` so the removal is done before the new layout arrives.

In `PoiDetailTest`, right after opening the YouTube-only stop "t2-stop-3", I want to call `callActivityOnResume` through the instrumentation to stand in for coming back from its notes. The existing checks should still hold after that: `players.size()` stays 2, the YouTube fragment is found, and there is no media surface. I also want to assert that the pond stop's fullscreen button is `VISIBLE` before clicking it. `performClick` would fire even on a hidden view, so without that check the test would not prove a user can actually reach the button.